Two bugs on the guide page. When a floor's image folder is empty or unreadable, the page shows only its text, and its buttons (home, next, previous, mail) stay unresponsive. Also, the mail button skips the "choose client" picker and sends the plain send intent directly. Buttons should always respond, and mailing should show the titled chooser.

In the email handler, `Intent.createChooser(...)` is called but its result is discarded. The bare send intent is then started, so the titled chooser never appears. The fix is to pass the chooser itself to `startActivity`. The same pattern exists in `MainActivity` and gets the same fix. The mail test should then expect `ACTION_CHOOSER` with the `choose_client` title and unwrap `EXTRA_INTENT` to check the send action, type and subject.

The image-loading task's `onPostExecute` returns early when `bitmaps` is null. That path skips the call that re-enables the buttons, so they stay dead. I'll call `updateButtonStatus()` before returning, inside the existing `synchronized (view)` block, to match the normal path. I considered restructuring the branches, but one call is the least invasive change. A test should load a floor with no pictures, let the async work settle, click home, and expect the activity to finish.